The TradeService client wrappers (blocking, async and future) take a ManagedChannel when they are built but give callers no way to release it afterwards. Every wrapper that is created and then dropped leaves its threads and sockets behind. A user needs to be able to shut a stub down when finished with it. Trade should behave the same as the other service wrappers, which are getting the same ability.

Today each of the three nested wrapper classes in TradeService passes the channel straight to TradeServiceGrpc.newBlockingStub, newStub or newFutureStub and keeps only the generated stub. The wrapper holds no reference to the ManagedChannel. The generated stub only exposes the base Channel view, not the managed lifecycle, so nothing reachable from the wrapper can call shutdown. I will store the channel in a final field next to the stub and add a public shutdown() on each wrapper that calls channel.shutdown(). I am choosing shutdown over shutdownNow so in-flight calls can finish. That matches what the Forex, Sec, Crypto and Binance wrappers are getting.

One edge case needs checking. If the factory methods that build these wrappers ever share one channel across several stubs, shutting down one stub would stop the others, so the construction code probably needs a look. A test should create each stub type, call shutdown(), and assert that the underlying channel reports isShutdown(). It should also check that a later RPC on that stub fails rather than hangs.